The payment screen's price label no longer compiles against the billing handler: the activity now exposes the label as `priceText`, but the handler still writes to `tvPrice`. The build needs to work again, with the offer text still showing in that label.

When product details come back, `BillingResponseHandler` loops over each product and takes its subscription offer's pricing phase. It builds an HTML string, parses it with `Html.fromHtml(text, 0)`, and assigns the result to `paymentActivityMain.tvPrice.text`. The activity now stores the price `TextView` in `priceText`, set from `R.id.tv_price`, so the handler points at a field that no longer exists. The fix is to write to `priceText` in the handler and update the comment that names the field, so it doesn't mislead. I won't add an alias property under the old name on the activity. That would leave two names for one view.

Behaviour should otherwise stay the same. Each pass still overwrites the label, so with several products the last one wins. `productIds` is now `List<String?>`, but the handler only reads its `size`, which is unaffected. Other uses of `tvPrice` in the project probably need the same rename, so I'll search for them. A test should check that after a successful details response, the activity's `priceText` shows the formatted offer text from the last product.